The map screen's Java callbacks (search results, marker selection, clearing the selection, the distance comparator) hold the map fragment in an ObjectHolder wrapper and write state through MapScreenKt helper functions. This does not match the holder and state access the Kotlin MapScreen uses. The callbacks should read the same fragment reference the screen keeps and write their MutableState directly, so that both sides agree on one fragment.

Right now SearchResultsContinuation keeps its fragment in an ObjectHolder<MyMapFragment> and sets loadingFlag through MapScreenKt.setStateValue. Its siblings read the fragment from holder.value, and the two continuations also go through small MapScreenKt wrappers. MapScreen is getting a remembered v_2<MyMapFragment> ("mapFragmentRef") for these callbacks, and ResetMapSelection already reads $mapFragmentRef.u, so ObjectHolder is now a second container for the same thing. I'm switching the import, field and constructor parameter to v_2. Calling loadingFlag.setValue(true) directly drops a pointless indirection. The wrapper could stay as a delegate, but it adds nothing over MutableState's own setter. I'm not clear why the type is named v_2, so I'll keep its uses narrow.

The callbacks read the holder each time they run, and a null fragment must still be handled as it is today. ClearMapSelectionContinuation, MarkerSelectionContinuation and BranchDistanceComparator need the same swap, using .u instead of .value. Every construction site in MapScreen probably also needs to pass mapFragmentRef, which still needs a look. A test should pin two things: loadingFlag becomes true after search results and false after a clear, and the comparator still puts the selected branch first when the fragment is set.